The address chooser (country, then state, then city) keeps its own letter-header row type just for the alphabetical section headings, even though the shared base item already covers a simple text row. It also reaches address data through AddressManager's instance accessor, which the rest of the code is moving away from. The chooser should build its letter headings from the shared item and ask AddressManager directly. The lists, their grouping and the steps through country, state and city must not change.

Today ChooseAddressViewModel starts on the country list from AddressManager.instance.countries(). Each SetCountryAction or SetStateAction clears or sets the saved parts and moves to the next page, with states or cities fetched through the same instance accessor. When a page is shown, the rows are built in a fixed order. If filter is on, an "all" ItemAddressViewModel comes first. Then, for each letter group, an ItemLetterViewModel header is followed by one ItemAddressViewModel per entry. The result is pushed with SetData.

The header row holds nothing but its letter, so a separate address-package type for it is duplication. I'll use the generic ItemViewModel from the base item package and drop the ItemLetterViewModel import. For lookups I'll call AddressManager.countries(), states(country) and cities(country, state) directly. That only compiles if AddressManager exposes those members without an instance, probably as a Kotlin object, so that side needs a check. I'd rather change the call sites than keep a compatibility instance property around, because a shim would leave two ways to reach the same data.

The riskier part is rendering. The recycler's view mapping has to give ItemViewModel a header-style view, or the letters will show up in the wrong layout or not at all. I also need to check whether anything else still uses ItemLetterViewModel before removing it. A test should pin down the row order: the filter row first only when filter is true, each letter header immediately before its group, and entries kept in group order. It should also check that the state and city pages are filled from the chosen country and state, and that the letters sent with Shown still match the headers.